The floating-window user center can't do account management yet. Players need to see whether their account is formal or temporary and which phone is bound. They also need to change their password, bind or replace a phone with SMS verification, and upgrade a temporary account to a formal one. The request layer has to expose these server calls so the UI can offer them.

The request manager today covers login-style calls such as the three-party login. Every call goes through post with a params helper that, per its comment, adds the current account's uid and token. Nothing yet talks to the user endpoints the user center needs. I'll add one thin method per server action, each taking only the action's own fields and handing the callback through: user info, password change, bind phone, change phone and upgrade. This keeps the presenter free of URL paths and lets uid and token come from params rather than being threaded through every caller. The presenter methods accept uid and token, but they can ignore them.

Changing the phone needs two codes. The new phone's code goes as code and the old phone's code as old_code, so the presenter has to remember the old code from when it requested the SMS. The upgrade reply matches the login reply, which the presenter should probably handle the same way. Tests should pin the endpoint paths and parameter names for each call, including old_code on change_phone. They should also check that uid and token are attached.